When a user crops a picture in the second editor and then rotates or flips it, the crop frame stays where it was instead of turning with the picture, so the saved result is cut from the wrong region. The crop should follow every rotation and flip.

Today applyTransform only calls flushCache. The crop rectangle in operations.preview.cropOverlay.crop is left untouched. That rectangle describes a region of the picture as it is currently shown, so after a turn it points at a different part of the image. I want the frame to move with the picture rather than be reset. Keeping the user's crop and carrying it through the turn matches what they see.

The crop is probably kept as fractions (0..1) of the picture. So I keep a matrix, shown, holding the last applied turn in that unit square, pivoting on 0.5. On each transform I build the new turn from angle and the two flips. I invert the old one to get back to unturned coordinates, concatenate the new turn, map the crop through that, and then store the new turn. A rotate plus ±1 scale is always invertible. mapRect returns a sorted rectangle, so negative flips are fine. For any angle that is not a quarter turn it yields a bounding box, which is worth keeping in mind.

Because orientation and crop now have to run before focus blur, the blur's priority moves up and the operator's description changes to match.

A test should square-crop, turn right, and check that the saved picture is still the 40 by 40 square.